On the follows and fans screens of a user's profile, leaving the screen and coming back to it does not return the list to a clean first page. The list is refreshed on return, but the paging state carries over. The rows that show up, and what "load more" fetches next, no longer match a fresh visit. This only shows once a user has more follows or fans than fit on one page. The list should come back showing exactly the first page, and loading more should then add the rest, however many times the user leaves and returns.

Both UserGZInfoActivity and UserFSInfoActivity act as the XListView load-more listener and page through results. The first page holds 20 rows, which is what the test's waits on count(list) imply. When the activity comes back through restart and resume it reloads its data. My understanding is that it does not reset its page position or start from an empty set of rows. So the reload probably either appends to what is already there or asks for a later page. After that, onLoadMore gives a count that is not simply first page plus remainder. The fix belongs in the two activities' return path. On return, each should go back to page one and put a fresh adapter with only those rows on the list, not mutate the old one. I still need to read how each activity currently tracks its page index and builds its adapter before I decide exactly where the reset goes.

A fresh adapter also gives the test something reliable to wait on. It can snapshot the adapter through the rows helper and wait until the list holds a different instance. The alternative is counting rows, and a count can already read 20 before the reload even lands. I should confirm that rows returns the wrapped BaseAdapter and not the header/footer wrapper. If it returns the wrapper, the identity check means nothing.

The test creates 21 users who follow me and whom I follow, so each screen has one page of 20 plus one extra row. For each screen it drives pause, stop, restart and resume twice. After each return it asserts exactly 20 rows, then calls onLoadMore and waits for 21. The second round is important. A reset that only works the first time, or that depends on the page counter's starting value, would pass one round and fail the next. The screen list is typed on IXListViewListener so that onLoadMore can be called directly. That only compiles because both activities implement that interface.